The video selfie capture screen no longer builds. PermissionChecker now lives in a different package. SelfieRequestHandler exposes its onboarding client through a getter instead of a property. The capture state's finalized flag has also been renamed. The view model needs to follow these APIs so that manual capture and preview attachment keep working.

Right now VideoCaptureViewModel imports PermissionChecker from docscan.onboarding. In startCamera it sets captureState.finalized before calling onManualCapture. In attachPreview it reads uploadSelfieManager.onboardingClient as a property. The surrounding APIs have changed. PermissionChecker is now referenced from app.photopick. The client is obtained through getOnboardingClient(). The flag is called isFinalized. So this view model is out of step. I'm updating all three references in place. I'm not adding an adapter or alias for the old names, because ChallengeCaptureViewModel is being moved to the same import and getter, and a shim would only keep two spellings alive.

The ordering in startCamera has to stay the same. isFinalized must be written before onManualCapture so the controller sees the finalized state during that call, as the existing comment requires. Both calls stay null-safe on previewSession. Other callers of the old property or import still need a check across the project. A test should confirm two things. First, the controller sees isFinalized as true inside onManualCapture. Second, attachPreview passes the same client that getOnboardingClient returns.